The editor class has fallen out of step with the rest of the code. The surrounding project now uses different names for shapes, the view model, undo entries and several fragment members. This class still calls fragment methods and reads view-model fields and static flags under the old names, and its comments still talk about "boxes", "initialRect" and "currentRect". Bring it in line so that it builds against the current names and its comments match the terms used elsewhere. Editing behaviour, such as copying, selecting and resizing with handle 7, should keep working as users expect.

Today this class reaches into the fragment, the view model and a static flag on MainFragment under names the rest of the code is moving away from. Neighbouring code now uses PathItem, CanvasViewModel.gridSpacing and SerializedRef. Before a selection change, the class calls resetSelection on the fragment when a tool is active or a group drag is in progress. After linking it calls updateTextPanel. Handle 7 checks MainFragment.keepAspectRatio. In the single-tool path of copySelection it nulls the view model's activeTool. The comments describe the view transform as initialRect/currentRect and the clipboard as "boxes", while the code actually uses getViewTransform().original/current and the view model's layers list.

I plan to repoint each reference at the member that now carries that role. The pre-selection hook becomes commitEdit, which matches the comment about applying a pending action before the selection changes. The text-panel refresh becomes showSearchBar. The handle-7 check reads MainFragment.sFirstLaunch. The copy path clears selectionBox. I am only updating the call sites here, not adding compatibility aliases on the fragment or view model. Aliases would keep two names alive for the same state, which is the drift this cleanup is meant to remove. The comment fixes are purely textual, so the notes on scale 1 / offset 0 and on a zero-sized original box producing infinite or NaN scales stay accurate.

The copy path is the part I have to watch. Clearing selectionBox instead of activeTool changes what stays live after copying a single tool. I still need to confirm that activeTool is cleared or handled somewhere else, and that cut=false copies leave the user in the state they expect. I also need to check that sFirstLaunch really is the flag that controls aspect locking for handle 7 and not something unrelated that happens to be a boolean. Otherwise the handle would lock or free the ratio at the wrong time.

Tests should cover several cases. Copying a single active tool should leave exactly one copy in layers and clear the selection box. Copying a multi-selection should leave the copies in layers after the temporary list is cleared. Dragging handle 7 should keep the starting width/height ratio when the flag is set and resize freely when it is not. Selecting a shape while a tool is active should commit the pending edit first.